On the alerts screen, deleting a tender or price alert removes the row and shows a success message even when the server rejects the delete, so the list no longer matches the server. A row should disappear, with the success message and the server's message, only when the server confirms the delete. Also, when both the price and the tender lists come back empty, the tender section keeps its loading shimmer instead of clearing, so the empty state looks stuck. Both sections should settle independently.

In the "delete/items" response handler, the code first switches on deleteKey ("tender" or "price"), filters the matching local list by deleteItemID and shows a success toast. Only after that does it parse the response into a ListingStatus and check for code 1001 to show the server's message. So the local removal happens whatever the server says, which is the cause of rows vanishing on failed deletes. I'll move the ListingStatus parse to the top of the case, compute one boolean for "status present and code 1001", and use it to guard both the local filtering switch and the later message toast. That keeps a single parse and one source of truth. A null response body or missing status gives false, so nothing is removed and no toast shows. An unknown deleteKey still skips the local update, as before.

The second problem is in the empty-list handling. The price-empty branch and the tender-empty branch are joined by else-if. When the price branch runs, the tender branch is never evaluated, so shimmerTenders is not hidden and the tender layout is not updated. Each branch already checks the other list before showing alertNA, so splitting them into two independent ifs is enough. alertNA then still appears when both lists are empty.

Tests should cover these cases. A delete with a non-1001 code keeps the row and shows no toast. A 1001 delete removes the row and shows the success toast plus the server message. When both lists are empty, both shimmers are hidden and alertNA is visible.